The screen lambda still relies on three helper classes from the loose `decks`, `overlays` and `preferences` packages. They cover deck selection, the celebrations card in preferences, and dismissing the toast. Those packages are being folded into the app's own UI packages, so the screen has to use the equivalent classes that now live there. Deck selection, the celebrations card and toast dismissal must behave exactly as they do today. Until this is done, the screen depends on code that is going away and will stop building once those packages go.

Today `ScreenLambda` builds three remembered objects from outside the app packages. In the deck groups branch, a `DeckCallback(onItemSelected, decksState, 0)` is cached whenever the callback or state changes, or when the slot is empty. The celebrations card under `R.string.prefs_celebrations` hosts `PreferencesCardContent(viewModel, settingsState, 2)`. The toast's dismiss action is a `StateClearAction(toastState, 11)`. Per the existing comment, that action is cached only on an empty read and stays bound to the first toastState. I want to point each of these at its counterpart under `app.*`: `app.deck.ui.DefaultLanguageAction`, `app.onboarding3.SoundSettingsContent`, and the `StateSetter` in `app.dictionary.ui`. I'm keeping the constructor arguments and the trailing integer tags (0, 2, 11) unchanged.

Those tags probably pick a branch inside a multi-purpose lambda class. Before relying on them, I still need to check that each replacement handles the same tag the old class did. A mismatch would compile cleanly and quietly wire the wrong behaviour. I'm also deliberately leaving the caching conditions alone. The selection action keeps re-creating on `composer.f(...)` changes. The dismiss action keeps caching only on `empty`, and I won't add a change check. Changing either would alter recomposition behaviour, which is outside this swap.

One edge case: `app.deck.ui.StateSetter` is already imported here for other uses. So I'll reference the dictionary one by its fully qualified name rather than importing it, which avoids the clash. The three old imports go away. Other callers of the old packages probably need the same move, and that still needs a look. A test should confirm three things. Selecting an item invokes `onItemSelected` with the current decks state. The celebrations card still renders its settings and updates through the view model. Dismissing the toast clears `toastState`.